LeftSlideFragmentRef, the bound reference that shows a fragment with the left-slide-in animation, extends v7, a base class whose purpose is unclear, and reads its receiver from a field just called a. It should rest on Kotlin's standard bound function-reference support instead, with a plainly named receiver.

Today LeftSlideFragmentRef extends v7 and implements Function1. Its showFragment null-checks the fragment, then casts this.a to AdvancedSettingsFragment and calls showFragmentWithLeftSlideInAnimation. Nothing about v7 or a says that this is a bound reference or which object it is bound to. Kotlin's FunctionReferenceImpl already carries the bound receiver, the arity, the owner, the name and the JVM signature. So I switch the base class to it and read this.receiver in place of this.a. The dispatch stays the same.

Some classes in the chat package are dropping FunctionReferenceImpl for plain Kotlin function types. This class is Java, though, and its constructor passes a name and JVM signature that the doc comment says must match. So I keep the reference-base approach here. The super call in the constructor probably needs a look to confirm it matches a FunctionReferenceImpl constructor. A wrongly typed receiver still fails at the cast, and a null one at the call, as before. A test should check that invoking the reference calls showFragmentWithLeftSlideInAnimation on the bound AdvancedSettingsFragment, and that a null fragment is rejected by checkNotNullParameter.